The Javadoc on MoveErrorDataRollbackUtils is in English, while the team reads and maintains this code in Chinese. Please rewrite the doc comments on dealErrorData and findStockEntry in Chinese with the same meaning, so maintainers can follow how move-log rollback restores component-list quantities. Behaviour must not change.

dealErrorData loads pom_movematerials_log records by id, selecting isrollback and entryentity. Per its comment, it puts each logged quantity (stockentity, stockentryid, qtyfield, oldqty) back on the component-list entry and marks the log rolled back. It writes nothing unless every log can be rolled back, returning an empty string on success or the reason otherwise. findStockEntry loops up to two passes over the bills list. Its comment says it uses a bill already loaded, or else loads the bill into bills. The comments are terse English, and this is a documentation-only task.

I keep the exact facts: the entryentity field names, the all-or-nothing rule, and the empty-string-or-reason return. For findStockEntry I describe the two-pass lookup more plainly: search the loaded bills first, and if the entry is not there, load its bill into bills and search again. No code, signatures or strings change, so tests only need to confirm it still compiles. Other files may need the same translation, which is worth a look.